Three test classes each carry their own "tap a view, then let the main looper run" routine, and the copies disagree. One advances the looper's clock by three seconds so ad loads, retries and shows can finish. The others only run what is already due, and sometimes the two steps are simply written inline. Tests that press the same buttons therefore behave differently depending on the class they live in, and every new test has to pick a variant. I want a single shared way to tap a view in every test that inherits from the common test base.

Right now EditTest has a private click(EditActivity, int) that looks up a view by id, calls performClick, and then calls idle on the main looper's shadow. That only runs tasks that are already due; it does not move the clock. BillingTest writes the same two steps out by hand inside tapGooglePlay and again in the disconnected-service test. AdsTest has its own private click(View), documented as a tap followed by 3 s for the ads' loads, retries and shows, which uses idleFor(Duration.ofSeconds(3)). So there are three spellings of one gesture, and they leave the looper in different states.

The fix is to move one helper into AppTest, next to the idling helpers already there, and have every subclass call it. I am basing it on the AdsTest version, which advances three seconds rather than idling only what is due. Ad loads and retries are scheduled on the looper with delays, and an edit or billing tap in EditActivity can set those off just as a points tap can. A helper that only idles would leave delayed work pending, and a later assertion could then depend on where the clock happened to stop. The helper takes a View and does not look up ids inside an activity, so AdsTest's field references such as a.my_point and EditTest's findViewById calls can both use it directly.

Moving EditTest and BillingTest from idle to a three-second advance is a real change in behaviour, and I need to check it rather than assume it is harmless. In EditTest, backOpensTheExitSheet checks the visibility of bs and the ad container child counts after its first two taps. retryShowsTheProgress expects pb to be VISIBLE and btn_retry GONE. nothingStartsWhileProcessing reads the latest toast and expects media.rows to still hold two entries. Any of these could shift if something delayed fires within the three seconds. In BillingTest, the assertNull on billingListener_.result after a tap while disconnected probably still holds, because the client has no connection to answer on, but it is worth confirming.

One case in AdsTest must stay as it is. reloadOnlyWhenNoAdIsReadyAndDismissHides clicks 2131362539 with a bare performClick, asserts rewardedState is 3, and only then idles and steps the clock by one second. It needs to observe the state between the click and the looper running, so the new helper would skip exactly what it checks. The final dismiss tap in that test can switch over. Once the private helpers are gone, the shadowOf and Looper imports in EditTest and BillingTest are no longer used and should be removed. AdsTest still needs its imports for that one test.

There is no new production behaviour to test. The existing tests are the check: they have to pass unchanged with the shared helper, and that confirms the three-second advance does not alter any assertion that previously relied on idle alone.